The APK download task runs as a coroutine body, but it is built on unclear internal types rather than the standard Kotlin coroutine, function, result and state-flow classes. Worse, it wraps its outcome in an extra result box. A suspend caller that uses it as its completion therefore gets that box back instead of the downloaded file, and a failure does not surface as a thrown exception. I want the task to behave like an ordinary Kotlin suspend lambda, so a coroutine caller receives the file on success or has the caught failure thrown. Progress reporting, resource closing and the empty-file check must stay as they are.

Today DownloadTask extends j_2 and implements e_2. Its entry points are named j, m and p, and the continuation type is d_2. The body checks the resume value with y3.a_2.e and streams the response through a buffered output stream into the file. While it streams, it pushes a progress fraction into activity.stateFlow through S_2.m(null, f), and only does so when contentLength is greater than zero. It closes the stream, then the source, then the response, each with w0_2.a. If the file ends up with zero length, that counts as a failure. Any throwable is turned into a value with y3.a_2.b, and the final result is wrapped in new y3.l_2(result). It is unclear what these single-letter types are, and nothing else in the codebase can depend on them in a readable way.

The real problem is the last step. If a suspend function hands DownloadTask its own continuation as the completion, whatever invokeSuspend returns resumes that caller as a successful value. With the y3.l_2 wrapper, the caller gets a boxed result back instead of a File, and a failure never reaches it as an exception. I want the body to return the bare value instead. That is the File on success, or the failure object from ResultKt.createFailure. Because Result holds its value inline, resuming the caller with a failure object makes the caller throw the original throwable. That is exactly what a suspendCoroutine-based helper needs in order to return the file or rethrow. The cast to Serializable keeps the existing result variable's type and still fits the failure object.

I could keep the opaque base classes and only drop the wrapper. But the surrounding code is moving to the standard library: UpdateCheckCallback becomes a Function1, and a new SyncCoroutine is written as a SuspendLambda. A Kotlin caller can only treat DownloadTask as a continuation if it really is a standard SuspendLambda implementing Function2. So I am switching to those types. The methods become invoke, create and invokeSuspend, using Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CloseableKt.closeFinally, and MutableStateFlow.setValue. Note that create takes the value first and the continuation second, the reverse of the old m. The value is still ignored, and the copy still carries the same url, file and activity.

The observable behaviour has to stay put. Progress is still published only when the announced length is positive. Closing still goes innermost first, and each close receives the failure before it is rethrown. The length check still happens after the stream is closed, so buffered bytes are counted and an empty body still fails. HTTP errors are still caught rather than allowed to propagate. setValue should match what the old two-argument call did when the expected value was null, but I am inferring that, so it is worth a check.

Other code has to agree with this. activity.stateFlow in MainActivity must now be typed as MutableStateFlow, which I still need to confirm. Any existing caller that unpacked the old y3.l_2 box has to stop doing so, because it would now receive a bare File or a failure object. I also need to look at how the install path around ApkInstaller starts the download, so it goes through a suspend caller that expects a thrown exception.

For tests, I would drive the task through a suspend caller. A successful download should return the same File that was passed in. A server error, and a response with an empty body, should each throw in the caller rather than come back as a value. The state flow should receive fractions between zero and one when a content length is given, and nothing when the length is unknown. Finally, a failure partway through should still close the stream, the source and the response.